LazyValue claims to be a lazy value but implements a project-local Lazy interface and relies on home-grown helpers: its own "not yet computed" marker and its own wrapper for serialization. Kotlin code that expects the standard kotlin.Lazy cannot take it, and a serialized LazyValue comes back as a project-specific class instead of a standard initialized lazy. LazyValue should behave as a genuine Kotlin standard-library Lazy, both in memory and after serialization, so it works with ordinary Kotlin code. Related files move off similar in-house copies of standard Kotlin types the same way.

Today LazyValue implements a Lazy that resolves to a local type, not kotlin.Lazy. Its constructor stores UninitializedSentinel.UNINITIALIZED in value. getValue compares against that sentinel twice: once before taking the lock and once inside it, before calling the initializer. A third comparison sits further down, as the condition of a block that reads stateA and updates stateB. writeReplace serializes by wrapping getValue() in a SerializedLazy. So the class only matches its own ecosystem: callers typed against kotlin.Lazy reject it, and deserialization produces a local type.

I plan to import kotlin.Lazy and use the standard library's own pieces. UNINITIALIZED_VALUE.INSTANCE becomes the marker, and InitializedLazyImpl becomes the serialized form, since that is what the standard lazy implementations use. I could instead keep the local sentinel and only change the interface. But then the serialized form stays project-specific, and the class carries two notions of "uninitialized". Using the stdlib marker keeps the class consistent with Kotlin's own SynchronizedLazyImpl.

The sentinel is compared by identity. Every comparison in the file and the constructor's assignment have to switch together, or a value is either never initialized or treated as already set. Anything else that still checks UninitializedSentinel, SerializedLazy or the local Lazy needs a look. The neighbouring files are moving to Function1, StringsKt, Intrinsics and CoroutineDispatcher, so this is part of a wider switch. Tests should pin down three things. The initializer runs exactly once and later calls return the cached value. An instance works where kotlin.Lazy is expected. A serialization round trip yields a kotlin.Lazy that is already initialized and holds the same value.